The Tales list has two problems. First, the "Loading..." dialog only closes once a tale card is drawn. When there are no tales, or the load fails, it stays on screen for good. Second, the like star and like count get slower and less reliable as you scroll or tap. Reused cards keep following the posts they showed earlier, and every like tap leaves another background watcher behind.

The dialog should close whenever loading finishes or fails. Each card should follow only the post it currently shows. Leaving the screen should stop all of this Firebase activity.

Right now the fragment builds a FirebaseRecyclerAdapter and only calls progressDialog.dismiss() inside populateViewHolder. If Tales has no children, no row is bound and the dialog never closes. A failed query behaves the same way. The adapter has onDataChanged and onCancelled hooks that fire when the list has loaded, even with zero rows, or when loading fails. Dismissing there covers both cases. I'll keep the dismiss in populateViewHolder too, since it does no harm.

The listener leak has two sources. setLikebtn in TalesViewHolder calls addValueEventListener on databaserefs and keeps no reference. populateViewHolder adds another persistent listener on databaserefLike to refresh the count. Neither is ever removed. RecyclerView reuses holders, so a reused holder keeps getting callbacks for the post it showed before. Those stale callbacks can overwrite the star or the count with another post's data. Each binding adds more work on every change under Likes/tales.

The tap handler is a separate leak. It adds a new persistent listener on each click and relies on mLike to stop later callbacks from toggling again. That only mostly works, and the listeners pile up. A tap only needs the current state once, so addListenerForSingleValueEvent fits. I'll keep the mLike flag as the guard. The other like screens get the same treatment.

For the per-card listeners, I'll keep the ValueEventListener that addValueEventListener returns in fields on the holder. One is for the star, assigned in setLikebtn. The other is for the count, assigned in populateViewHolder. A removeListeners method detaches both. The databaserefs and databaserefLike references point at the same location, Likes/tales, so removing both from databaserefs should work. I'll double-check that before relying on it. I'll call removeListeners at the start of populateViewHolder, so a rebind drops the old post's listeners first. I'll also call it from onViewRecycled. Both fields are set in one binding, so checking likeListener for null is enough to skip a holder that was never bound. Removing an already-removed listener a second time should be harmless, so I won't clear the fields. Other approaches are possible, such as one shared listener for all counts, but that would restructure the screen. Per-holder removal keeps the current shape.

When the view goes away, the adapter's own query listener also has to stop. In onDestroyView I'll call recycleView.setAdapter(null) first. That probably makes RecyclerView recycle the attached holders, which runs onViewRecycled and removes their listeners. Then I'll call firebaseRecyclerAdapter.cleanup(). Other fragments (MyStory, Blogs, Fragment2) have the same pattern and should get the same hooks. I need to confirm each of them has the holder fields and removeListeners before relying on that.

To test this, I want to check that an empty Tales node dismisses the dialog, and that a cancelled query does too. Scrolling a long list should not grow the number of active listeners on Likes/tales. A reused card should show only its current post's star and count. One tap should toggle exactly once, and a second tap should toggle back. After the view is destroyed, no callbacks should arrive.